The utility class `ColorUtil` is misleadingly named: besides colours it also handles dp-to-px conversion, string lookup and formatted strings. We want the helper known under a name that matches its broad Android-helper role, used consistently at every call site across the app, with no change in behaviour.

In this list panel, `ColorUtil.dpToPx(5)` sets the item's start margin and `ColorUtil.getColor2(textColorRes)` resolves the text colour resource on every bind. Other call sites use the same class for `getString2` and `getFormattedString`. So the name `ColorUtil` describes only a slice of what the class does, and that makes it hard to find. I'll reference it as `AndroidUtils` in the import and at each call here, with the same method names and arguments. That way the margin, the item height and width, and the colour lookup keep their current behaviour.

This is a project-wide rename, so every Kotlin and Java import of `com.live.honey.util.ColorUtil` has to move in the same change, or the build breaks. That covers the chat helper, the login adapter, the like button, the profile effect adapter, the inform fragment and others. The class itself also needs renaming. Keeping a deprecated alias would drag out the confusion, so I won't. In the same pass, the chat helper's holder parameter type `g5.a_2`, whose meaning is unclear, becomes the explicit `QuickViewHolder`. There's no logic to test. A clean compile, plus a quick check that dp sizes and colours render as before, is enough.